On the sales tally screen, tapping the client selector opens a picker that stays empty, so no client can be chosen and the list cannot be filtered by customer. The picker should list the user's clients, including newly added ones, and choosing one should show that client's name.

Right now `SellTallyFragment` asks the presenter only for `incomeList(currentDate, cusId)`, both on first load in `initThings` and again in `onRefresh`. Nothing asks for the customer list, so the dialog opened from the client selector probably has no data to show. The presenter already exposes `customerList()`, so the fix is to call it next to `incomeList` in both places. The refresh path matters because a client added elsewhere should show up after a refresh. Loading the list up front means the picker is filled by the time the user opens it. Fetching it only when the selector is tapped would also work, but that would race the dialog being shown, and I would still need a refresh hook for new clients.

I still need to check that the view callback for `customerList` actually fills the picker's adapter. A test should sign in, add a customer, open the sales tab, tap the selector, wait for the dialog's list to fill, tap the added client, and check that `tv_client` shows that name.